The bookshelf code and its helpers carry needless clutter: throwaway variables that only alias another value, a file object rebuilt from one already in hand, and a redundant cast. It should read plainly, with unchanged behaviour, so later edits are easier and safer.

In the orphan cleanup in BookshelfActivity, when a book or magazine id is no longer in app.db, the code builds a new File from root and f.getName() and deletes that. Since f is probably the entry listed from root, this names the same file, so deleting f directly is simpler. I still need to confirm that f really comes from root, or the two could differ. In onPause, the cast to Database.Media on getItems().get(i) is probably redundant if Page holds a typed list of Media. The order written through setMagazineOrder stays the same.

The same tidying fits nearby code. Page.removeItem can return items.remove(index) directly. The adapter can pass removeItem's result straight to addItem. The application code can drop the toRead and outputFile aliases. A test should check that orphaned files are still deleted, that shelf order is still saved, and that moving an item appends it to the target page.